When I drag a finger across the path view, the recorded stroke loses its shape. Every sample taken during one touch event ends up at that event's last historical coordinates, and the event's own current point is never recorded. The stroke should keep each sampled point where it was touched.

Right now onTouch builds one PathPosition before handling the event, and the history loop reuses it. Each pass overwrites its x and y with getHistoricalX(i) and getHistoricalY(i) and adds that same object to touchPoints again. So every entry from one event points at one instance, and all of them end up with the last historical coordinates. The loop also runs only while i < getHistorySize(), which means getX()/getY() is never stored. An event with no history adds nothing at all.

The smallest fix that fits the loop is to make a new PathPosition on every pass and run the loop one step further, to i <= getHistorySize(). On that last step the event's own getX()/getY() is used. The ACTION_DOWN reset and the ACTION_UP guard stay as they are. The loop body after the add probably uses eventPos for other work, and I still need to check that this holds per point. A test should feed a MotionEvent with several historical samples and confirm that touchPoints gets history size plus one separate entries with the matching coordinates, including an event that has no history.